The console screen sends input to the agent as if Enter had been pressed every time, even when the caller says it hasn't. Also, decoding compressed screen updates reads stale bytes past the real expanded length. Input should honour the enter flag, and decoding should use only valid data.

In the method that forwards the typed buffer, both the old-agent path (version 1.0, every character sent as request 5) and the new-agent path call their helpers with a hard-coded true. That drops the caller's enter argument, so partial input is sent as a completed line. I pass enter through to sendBufferInputToOldAgent and sendBufferInputToNewAgent in place of the constant. Both helpers probably already handle false; I still need to confirm that.

In the run-length decode, the expanded array is probably sized for the worst case, and exp counts the bytes actually written. Wrapping the whole array in a ByteArrayInputStream lets the later unescaping pass read trailing zeros or leftovers as if they were data. Limiting the stream to offset 0 and length exp fixes this without copying the array. A test should show that input sent without Enter is not submitted. It should also check that a short compressed payload decodes to exactly exp bytes, with no spurious trailing output.